The camera list activity (ValneTorActivity) no longer builds. Its camera-tap callback does not match what VideoCameraAdapter's listener now expects, and it cannot find the video screen, WebRtcActivity, which now lives in another package. Tapping a camera that reports video must still open the stream.

ValneTorActivity implements VideoCameraAdapter.CameraActionListener. It overrides onCameraSelected(String cameraUuid, boolean hasVideo), which opens the stream only when hasVideo is true. The analytics event name depends on the account type, and other auth types log nothing. The listener interface probably now names this callback onPowerToggled with the same parameters, so the @Override fails. The video screen is also now referenced as mx.vellarel.le27fa135.d1e8ad23a.valnetor.WebRtcActivity. Another caller already switched its import away from mx.com.lanlevo.core4.valnetor.WebRtcActivity, and this activity needs that import too.

I will rename the override to match the interface and keep the body as it is, rather than adding a second method or an adapter shim. The Javadoc on the activity field mentions the callback by name, so I will update it as well. The hasVideo false path must still open nothing. I should check the other implementers of CameraActionListener. A test should pin down that onPowerToggled with hasVideo true starts WebRtcActivity and that with false it starts nothing.